Callers of the shared ToastHolder refer to its slot under different names: this save-list handler uses `current`, while other handlers use `currentToast`. Every screen should use one shared slot, so a new toast from any screen always replaces the one still showing instead of queueing behind it.

When saving the list succeeds or fails, this handler cancels the toast held in ToastHolder.current, clears the field, builds a long toast (duration 1), stores it and shows it. The delivery, offers and dialog-dismiss handlers follow the same steps with ToastHolder.currentToast. If those are two separate fields, which is probably the case, a save-list toast never cancels an offers or delivery toast, and the reverse is also true. Messages then stack up. I will settle on a single field named `toast`, because the new Kotlin callbacks and ErrorMessageRunnable already expect that name.

I am only renaming the reads and writes here. The cancel, clear, assign and null-guarded show sequence stays the same in both branches. ToastHolder itself has to declare the single field. I still need to search for any remaining uses of `current` or `currentToast`. A test should show that a toast from another screen is cancelled when the save-list toast appears.